The activity classes and their test still cast every findViewById result to FrameLayout, ImageView, Button or GridView by hand. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and lint warnings, and they hide the view types the fields already declare. We want the lookups to read cleanly without changing which views are bound or how the screens behave.

In onCreate, FireActivity2 binds imageBack, frontlay, Frames, save, wall, rate, shareOn and mainLayout with explicit casts. Dragview looks up backLayout again with a FrameLayout cast. The surrounding logic, such as setting frontlay's background from FireActivity1.frame_Images[MainActivity.posi] and building the SandboxView from the bitmap, does not depend on the casts. Since findViewById is declared as returning T extends View, the compiler infers the type from the assignment target. Each cast is therefore a no-op. The only thing to confirm is that every field's declared type already matches what the cast named, so inference gives the same type. Those declarations still need a look. If one is a plain View, dropping the cast would change what code can call on it.

I keep this a mechanical cleanup rather than moving to view binding. View binding would touch layouts and build configuration for no behavioural gain. The same pattern exists in FireActivity1's GridView lookup and in FireActivity2Test, where the chooser's grid is fetched. Both get the same treatment so the codebase is consistent. Runtime behaviour should be identical. The existing Robolectric test, which clicks Frames and selects a grid item, should keep passing with only its cast removed. That test is the check that the bindings still resolve to the right views.